NestedMessage and the Ratings$ messages alongside it talk to the protobuf runtime through single-letter names such as com.google.a.k, com.google.a.x, input.a(), d() and c(). Nobody can tell what the class does or what it depends on, and it will not build against the standard protobuf-lite library. The message should be expressed in terms of the named lite runtime (GeneratedMessageLite, Parser, CodedInputStream, writeTo, getSerializedSize, isInitialized and so on). Its parsing, presence and serialization behaviour must stay exactly as it is today, so these messages can be read, maintained and compiled against the real library.

Today NestedMessage extends com.google.a.k and exposes PARSER as com.google.a.x<NestedMessage>. The parsing constructor takes a com.google.a.g and a com.google.a.j. Its loop reads each tag with input.a(). Field 1 is read with input.a(NestedValue.PARSER, extensionRegistry) and merged into an existing builder through buildPartial. Unknown tags are skipped with input.b(tag), and the loop ends on tag 0 or when skipping returns false. Errors are com.google.a.p, and the partial message is attached by assigning its field a. The overrides follow the same pattern. a(h) first calls d(), then writes field 1 through output.a when bit 0x1 of bitField0 is set. c() is the initialization check, d() is the memoized size, and f() and g() hand back com.google.a.v builders. None of these names say what they are, and they do not match the library we want to build against.

The root problem is that every runtime touchpoint uses a name that is unclear. The fix is to map each one onto its lite-runtime equivalent. That means GeneratedMessageLite as the base class, Parser for PARSER, CodedInputStream and ExtensionRegistryLite for the constructor arguments, and readTag, readMessage and skipField for parsing. Errors become InvalidProtocolBufferException with setUnfinishedMessage. Writing uses writeTo, CodedOutputStream.writeMessage and computeMessageSize, and the remaining overrides become isInitialized and getSerializedSize. I could instead keep the short names and put a thin adapter layer underneath them, but that keeps the unreadable surface and adds a second place to maintain. Renaming in place keeps the hand-written structure intact: bitField0, memoizedIsInitialized, memoizedSerializedSize with -1 meaning "not computed", and the `if (false) throw` trick that keeps the checked exception catchable.

Some signatures have to change shape, not only name. The private no-arg constructor currently calls super((byte) 0). GeneratedMessageLite probably offers only a no-arg constructor, so that call goes away. writeReplace should declare throws java.io.ObjectStreamException so it lines up with the superclass. toBuilder and newBuilderForType can return NestedMessageBuilder covariantly instead of a generic builder type. The merge path calls buildPartialMessage instead of buildPartial, which probably means NestedValue's builder needs a check to confirm it exposes that name. The lite base also expects getDefaultInstanceForType, so I add an override returning DEFAULT_INSTANCE, next to the existing static getDefaultInstance.

The edge cases I must not disturb are these. writeTo still calls getSerializedSize before writing, so the cached size is filled in first. Field 1 is only written, and only counted in the size, when the presence bit is set. An empty stream still leaves value at NestedValue.getDefaultInstance(). A truncated or malformed stream still surfaces as the parse exception with this attached. A plain IOException is still wrapped into that exception type with its message preserved.

The same conversion applies to Ratings$VideoDataResponse, Ratings$UserProfileResponse and Ratings$AddJokesResponse. UserProfileResponse also switches its bool read to readBool. The parser classes such as NestedMessageParser and the builder classes probably need the matching renames as well, and I still need to look at each call site that used the old single-letter methods from outside these classes.

Tests should pin down behaviour through the new names. A message with field 1 set and one without should both round-trip through writeTo and PARSER, and getSerializedSize should equal the number of bytes written. A stream carrying an unknown field before field 1 should still parse field 1. Parsing field 1 twice should merge the two values rather than replace the first. Truncated input should throw InvalidProtocolBufferException whose unfinished message is set. toBuilder should reproduce an equal message, and getDefaultInstanceForType should return the same instance as getDefaultInstance.